When sign-in is blocked by an account restriction, the dialog shows the wrong message. Users with a generic restriction are told about a failed credit check, and users blocked by a credit check see the generic text. Each restriction type should show its own message so users understand why they cannot proceed.

In SignInViewModel, when access is Restricted, the code branches on the restriction type. The Restriction.Generic branch posts Action.ShowGenericRestriction, but with errorResId set to R.string.error_restriction_dialog_message_credit_check. The Restriction.CreditCheck branch posts Action.ShowCreditCheckRestriction with R.string.error_restriction_dialog_message_generic. The action types are correct, but the string resources are swapped, so every restricted user sees the message meant for the other case. The fix is to swap the two resource IDs back so each action carries its matching string.

I am keeping the action types and the surrounding when structure as they are. Only the resource arguments are wrong. It is worth a look at whether anything downstream re-maps these IDs or still depends on the swapped values. A test should drive the sign-in flow with each Restriction subtype and assert both the posted action type and its exact errorResId. That way the two messages cannot get crossed again without a failing test.